When a quantity is picked on the product screen and the details pager is then opened, the pager's first page shows the first price tier again and resets the product's quantity, so the customer's choice is silently lost. The page should start at the quantity already chosen, with a matching price, and changes made on the page should still update its prices and the slider header. Separately, the small UI helpers have no coverage for an empty list or for bringing up the keyboard. Both behaviours should be pinned by tests so they don't regress.

The first details page builds its quantity spinner from the product's price tiers and attaches the adapter, but it never selects an item. The spinner therefore sits at position 0. When its first selection callback fires, the page takes 0 as the chosen quantity and passes it through the quantity listener, overwriting whatever the product screen had set. The listener is also a static field, so each call to newInstance replaces it for every instance of the page. Because the page's arguments bundle does not hold it either, it belongs on the instance. I am making it an instance field set by newInstance, and I am having the page select the product's current quantity right after the adapter is attached. The first callback then reports the same value and the choice survives. The product screen's own spinner gets the same treatment.

I considered ignoring the first selection callback with a flag. Selecting the right position is simpler and also makes the spinner show the correct row. A flag would leave the spinner showing the first tier while the price showed another. Either way the guard on the selection matters: if the product's quantity is not below the number of spinner items, there is nothing valid to select. In that case the spinner stays where it is rather than throwing.

The existing pager test in AdaptersTest opens the product screen and builds a pager straight away, so the quantity is still 0 and the bug cannot show. I am adding a step before the pager is created. It sets the screen's quantity spinner to position 1 and idles the main looper so the selection callback runs. After the pager is attached and idled, the test checks that the first page's price field reads " 998,00 €" and that the product's quantity is still 1. Those two assertions are the behaviour I care about: the page reflects the prior choice, and opening it doesn't push a reset back through the listener. The later part of the test, which changes the page's spinner to 2 and checks the updated prices, stays as it is. Live changes on the page still have to flow through.

I am also adding a test for UIUtils. For setListViewHeightBasedOnItems I use a ListView with wrap-content layout params, a divider height of 1 and an empty ArrayAdapter. The resulting layout height should be exactly 0. With no items, a computation that adds dividers between items could probably go negative or pick up a stray divider, so 0 is the value to pin. For showKeyboard I set an EditText as the activity's content so it can take focus. The test then asks Robolectric's shadow InputMethodManager whether soft input is visible, which needs a real activity built through Robolectric rather than the application context.

This means new imports in the test: Activity, Context, InputMethodManager, ArrayAdapter, EditText, ArrayList, Robolectric, assertTrue and UIUtils.

Alongside this, the product screen needs some adjustments, which ProductActivityTest covers. When switching to a product with fewer price tiers, the kept quantity should be clamped to that product's tiers. A product without attributes should not index into an empty list. The slider's close path should tolerate a program with no categories. Those belong to the other test file, not this one.